The margin trade test checks that the stock lookup and the debt query show their texts. It never checks that the order book under the form is actually laid out on screen. A layout regression could collapse those rows to zero size or hide them, and the test would still pass. The test should fail when the order book is not visibly rendered with real size.

Today MarginTradeTest waits for the lookup (428) and the debt query (406). It then asserts that the page texts contain the stock name, the holder account and the owed amount, and goes on to type a price and quantity and press buy. Text checks only prove that the views hold strings. They pass even when a view is gone, has zero width or height, or sits inside a hidden parent. The order book under the form is exactly the kind of region a layout bug would squeeze out.

I'll find the sell-one price view by its resource id, sell_one_price. Then I'll assert that it isShown and has a positive width and height, before typing into the form so the book is checked in its loaded state. This is the same check other tests are getting for their key views, so the tests stay consistent. The check needs the id to exist in the layout the page inflates. If the book is not laid out by this point, the assertion fails, which is the behaviour we want.